The GameServices interface has a method named just `b()`. Its doc comment says it hides the banner when a screen other than the menus opens, but call sites such as the scene loader's "game", "multiplayer", "garage" and "boutique" branches read as `gameServices.b()`, which tells a reader nothing. The Android launcher also keeps its RaceScreen in a field called `notifier`, which is misleading. The method and that field should have names that describe what they do, so the ad and screen code reads clearly. Behaviour must stay exactly as it is.

Today, SceneLoadTask checks `screen.pendingScreen`. When it is "game", "multiplayer" or "garage", or contains "boutique", it calls `screen.gameServices.b()` before parsing the level data. The GameServices interface documents `b()` as hiding the banner. AndroidLauncher implements it by running a HideAdViewTask on the UI thread. So the behaviour is right, but the name is opaque. I am renaming it to `hideAds()`, which matches the doc comment and the task it posts. I considered adding a well-named wrapper that delegates to `b()`. I am not doing that, because it would leave two names for one action and keep the unclear one in the interface.

This is a pure rename. I have to update the interface declaration, the AndroidLauncher override, and every call site in SceneLoadTask. Any other implementation of GameServices also needs updating, for example a desktop or test stub, if one exists. Such classes probably exist, and the compiler will flag them. In AndroidLauncher I am also renaming the `notifier` field to `raceScreen`, because it holds the RaceScreen built in onCreate. That touches onCreate, onCurrencyChanged, onSignInFailed, onSignInSuccess and refreshUi. The field is public, so other code that reads `notifier` probably exists and needs a look, such as GameViewSetupTask or the ad listener tasks.

Nothing about threading or ordering changes. `hideAds()` still posts to the UI thread, and the RaceScreen callbacks still go through `Gdx.app.postRunnable`. A test only needs to show that the project compiles, and that opening the game, multiplayer, garage and boutique screens still triggers exactly one hide-ads call through GameServices. A mock implementation can record that call.